The accessor that returns the logged-in user is called `MApplication.getUser_2()`, an unclear name that hides what it gives back. Callers across the app should reach the current user's stored info under a descriptive name, so the code reads plainly and new callers pick the right accessor.

In the login presenter, after `MApplication.login(token)` stores the session, the code logs the phone and user id through `MApplication.getUser_2()`. It then calls `getUserInfo(userBean.getUserId())`. When that profile request returns data, it takes the same `getUser_2()` object and copies the face URL onto it. The suffix "_2" says nothing about what the call returns, which is a `UserInfoBean`. I am renaming the accessor to `getUserInfo()` so that it matches its return type.

This is a pure rename, so nothing the callers do should change. Every call site has to move at the same time: the group chat, sign, call, phone-binding, group-member and user-info screens, plus any files not yet checked. A compile is the main guard against a missed caller. A test should pin down that login followed by the profile fetch still leaves the face URL on the stored user.